The user list fragment is out of step with the APIs it uses. The user action handler and the base fragment's toolbar field have been renamed, and this fragment should get its menu controller straight from the hosting menu activity instead of through the activity component. The fragment must build again and keep its behaviour: tapping a user opens their profile, and the toolbar is handed to the menu controller and taken back correctly.

Today, in onCreate, the fragment fetches menuController through Injector.getActivityComponent(getActivity()) when the activity is a MenuActivity. Two other names are stale. The profile click calls userActionHandler.openProfileData, and updateUserMenu and onDestroyView pass the inherited toolbarController. Those names are probably being renamed in the handler and the base fragment, so they need updating here. I will confirm the new names against those classes. Since the code already checks getActivity() instanceof MenuActivity, I can cast and ask the activity for its controller directly. That drops the fragment's only use of Injector and its import, and avoids going through the activity component. I still need to confirm that MenuActivity exposes getMenuController.

The null handling stays as it is. Outside a MenuActivity, menuController remains null, and both updateUserMenu and onDestroyView still check for that. updateUserMenu only hands over the toolbar object when getToolbar() is non-null. onDestroyView must pass detachToolbar the same object that setToolbarController received, so both calls should use the renamed toolbar field. The click handler still returns early when user is null.

A test should cover four things. A non-null user opens the profile through the handler. A null user does nothing. Inside a MenuActivity, the controller gets the toolbar when one exists and releases the same one on destroy. In any other activity, neither path runs and nothing crashes.